The friend profile binding class, like several other binding classes in the app, refers to data binding and lifecycle types through short, unclear names such as e_2, c0, j_2 and a(). These do not line up with the public androidx data binding and lifecycle APIs, so the class is hard to read and probably does not build against the real libraries. I want it to use the standard androidx names for the binding component, included layouts, observable LiveData, its value getter and the text adapter, with behaviour left as it is: same rebinding, visibility and text updates.

Today the friend profile binding takes its binding component as an e_2, declares sIncludes as ViewDataBinding.j_2, and treats the view model's four observable fields as c0<Boolean>, c0<UserProfile> and c0<TIMUserProfile>. It reads their values with a(), and sets the name and uid text through androidx.databinding.n.e_2.a. The structure is ordinary binding code. The constructor maps 22 binding slots and the superclass is told about 5 observed local fields. onFieldChange dispatches ids 0 to 4 to per-field handlers that set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings copies the flags under the lock and then pushes values into the views.

The problem lies only in the names. They are unclear and do not match the public API the rest of the app codes against. The comments already describe what each one is: the getValue reads, the LiveData slots, the text-setting adapter. So the fix is to name these things correctly. The binding component becomes DataBindingComponent, the includes table becomes ViewDataBinding.IncludedLayouts, the observables become MutableLiveData with getValue(), and text is set through TextViewBindingAdapter.setText. Nothing else has to move.

For the observable type I have a choice between LiveData and MutableLiveData. A sibling binding imports both. I am going with MutableLiveData for the casts, the handler parameters and the local variables, because the view model most likely exposes these fields as mutable. The casts in onFieldChange and the locals in executeBindings are probably assigned straight from those getters, so the declared types should agree. I still need to check FriendProfileViewModel's field declarations to confirm this; if any field is plain LiveData, that spot has to use LiveData instead. For the text adapter I am keeping the fully qualified call style this file already uses, not adding an import. That keeps the edit local and matches the me fragment binding. The edit profile binding imports the adapter because it also calls getTextString, and this file does not.

The behaviour has to stay identical. The null guards around each getValue() stay as they are. So do the dirty-flag masks that decide which views update: 0x60 for the add-friend visibility block and 0x50 for the uid text. The synchronized blocks in the change handlers, and the rule that only fieldId 0 marks a bit, are also untouched. TextViewBindingAdapter.setText should cope with a null viewmodelUidValue or txtNameProfileName the same way the old call did. It is worth checking that it leaves the text alone when the value has not changed, so no extra layout passes appear.

The same renaming is needed in every binding class that uses these names: the me fragment, the edit profile fragment (including its inverse listeners, which become InverseBindingListener), the live room chat item, and probably others. If only this file changed, the build would fail elsewhere. I also need to confirm that the generated FriendProfileFragmentBinding superclass constructor takes a DataBindingComponent as its first argument and not the old type. The two constructors here pass the component straight through.

A test should inflate the friend profile layout with a FriendProfileViewModel. Posting a UserProfile should then fill the name text and the avatar and event list bindings. Toggling isFriend and canAddToFriend should switch the add-friend image between VISIBLE and GONE. Changing timUserProfile should not touch views that are gated on other flags. Beyond that, the key check is that the module compiles against the standard androidx artifacts with no references to the old short names left.